Several pieces of state in this class exist twice under different names. Reset code writes one copy and the loading and drawing code reads the other. As a result the scrolling status text starts without its intended position, clip window and speed. The focused-actor health bar and the debug counter can never appear. Level loading picks its tilesets and archives through a level index that is probably not the one the rest of the game sets. Each concept should have one field, so that reset, level setup and drawing all act on the same values.

The reset routine zeroes enemyCount and itemCount. Further down the class, collectedCount and collectableTotal are declared separately, and those are probably what the gameplay code reads and writes. The text area has the same split. Reset sets textPage, textMarginX, textMarginY, textAreaBottom, textAreaHeight and scrollStepSize to 1, 20, 20, 280, 300 and 1. The scrolling status text, however, runs on barWidth, textX, textY, textPadding, scrollY and scrollSpeed2, which are declared much later and never get those defaults. So after a reset the status-text state machine starts from whatever was left over.

I fold each pair into the names the consumers already use. I rename the fields at the top of the class and in reset, then delete the later duplicate declarations. I prefer this to repointing the readers at the reset-side names. The drawing code and its comments describe barWidth as the state, textPadding as the clip height and scrollY as the top line. Keeping those names leaves that code untouched and only changes which declaration survives. The 1, 20, 20, 200, 280, 300, 1 defaults now land on barWidth, textX, textY, textAreaWidth, textPadding, scrollY and scrollSpeed2. The status layout also reads textWidth for its wrap width and clip. That is a public field with no default in reset, while the 200-pixel area sits in textAreaWidth, so the layout and the setClip call should use textAreaWidth.

The level builder in mode 2 indexes its own tables through index2: hasBackLayer, hasOverlay, baseTilesetIds, backTilesetIds, backArchives and levelArchives, and it indexes txt_effect and mmap2 by slot. Parallel tables already exist under other names (levelVariants, effectEnabled, levelThemes, backgroundResources, levelResources, featureStates, titleResources, titleIds), and the level number most likely lives in difficulty. I switch every lookup to difficulty and those tables, and drop index2 and the duplicate arrays. That includes the switch that adds to awardTimer and the index2 >= 8 stage start. I still need to check that each replacement table holds the same meaning and length as the one it replaces, and that difficulty is set before mode 2 runs. The teardown in modes 3 and 4 currently compares difficulty with 6 and 27 to decide on reloading menu widgets. Once difficulty is the level number, that check must read the screen id, which I expect is cursorY. This is the riskiest mapping, and I need to confirm it against the code that sets cursorY.

The health bar has the same kind of split. It draws only when gameState2 is non-null, centres on textX2 and clears gameState2 every frame. Nothing else appears to assign gameState2, so the bar never shows. I replace these with focusActor and textCenterX, which other code presumably sets. The clearing each frame stays, so the bar still shows only while a focus actor is set again before each frame. In the same way, showCounter gates the counter overlay but is never set, so that check should use debugOverlay. menuState is unused and goes. queuedEffect and loadCompressed become package-visible so other code in the package can reach them.

All edits must stay within this class, since no other code file changes. Any outside reference to enemyCount, itemCount, textPage, textMarginX, textMarginY, textAreaBottom, textAreaHeight, scrollStepSize, index2, hasBackLayer or menuState would break the build, so I have to search for them. The comments that mention index2 get reworded to say difficulty.

For testing, I would check that after reset, textX and textY are 20, textAreaWidth is 200, textPadding is 280, scrollY is 300, barWidth is 1 and scrollSpeed2 is 1. I would also check that collectedCount and collectableTotal are 0. Loading levels with and without a back layer should select the expected tilesets and archives for each difficulty. With cursorY at 6 and at 27, the menu reload and the step-59 loadWidget call should behave as before. The health bar should draw for exactly one frame per focusActor assignment.